After an FMS provisioning flow succeeds, the technician only sees success markers and an OK button. The Wi-Fi SSID and password the ONT was given never appear. A result dialog is wanted that names the configured number and shows the SSID and password, so the technician can hand them to the customer.

The provisioning test currently checks only that the success markers such as success3 and txtOk become visible, and then it opens orders. Nothing tells the user which credentials were pushed to the ONT. I plan to show a dialog once provisioning finishes. Its title reads "ONT configured for" followed by the phone number, and it has a Wi-Fi info section holding the SSID and password. The values here look like they are built from the number: "BSNL_0202570001" is the digits without the dash, and the password "Ftth@0001" uses the last four digits. That derivation, or the response it comes from, lives in other files that I still need to change and check.

The test waits until a dialog containing layWifiInfo exists, since it appears asynchronously. It then reads the decor view and asserts the exact title, SSID and password text and that the section is visible. Only after that does it continue to openOrders, so the dialog must not block that navigation.